When the session expires during payment, the app should end up on the role screen after logout. Today the cash, balance, Alipay and WeChat pay fragments break at that moment. They assume they are hosted by the guide main screen, but they run inside the pay screen.

The four pay fragments (FragmentPayCash, FragmentPayBalance, FragmentPayAlipay, FragmentPayWechat) override sessionOutOfDate by casting getActivity() to GuideMainActivity and calling its onSessionOutOfDate. FragmentPayWechat also has a second callback that does the same. These fragments live in PayActivity, so the cast probably fails with a ClassCastException rather than logging out. I'll give PayActivity its own onSessionOutOfDate and point each fragment's cast at PayActivity.

The handler can't just call BizUtil.logout with UserConfigManager.getInstance(this). The main screen sits underneath PayActivity in the task and would survive. I call finishAffinity() first, so PayActivity and everything below it finish, and the role screen that logout opens becomes the task root. The other option is to forward to GuideMainActivity, but the fragments have no reference to it. A test should expire the session in each pay mode and check that only the role screen remains and that back does not reach the main screen.